The generated user DAO for the local Room database is very hard to maintain. It talks to the database through unclear short names such as i_2, p, b_2, f_2 and calls like d(), g(), F(), x(), z(), so nobody can tell what a call does without a lookup. The comments even refer to those short names. I want this class written against the normal Room and SQLite API names, with the comments matching, and with no change in what is stored, read or deleted. This matters because the class sits on the login path that saves and reads the signed-in user.

Right now UserDao_Impl holds a database reference typed i_2, an insertion adapter typed androidx.room.b_2, and two shared statements typed p. The adapter's d() returns an INSERT OR REPLACE into UserResponse with twelve columns. Its g() binds each field by index, calling F for nulls, x for strings, H for the balance double and d0 for the two boolean-as-integer columns. insert(), the LiveData query and deleteAll() go through b(), c(), t(), g(), i().d(...), c_2.c(...), a(), f() and z(). The comments explain the behaviour, but only in terms of those letters. So "g() is in finally" can mean either the adapter's bind method or the database's end-transaction call, depending on which object it is on.

The cause is that every type and method is addressed by a name that says nothing. Each one corresponds to a well-known Room or SQLite support call: i_2 is RoomDatabase, p is SharedSQLiteStatement, b_2 is EntityInsertionAdapter, l_2 is RoomSQLiteQuery, c_2 is DBUtil, and the cursor helper is CursorUtil.getColumnIndexOrThrow. f_2 is SupportSQLiteStatement, with bindNull, bindString, bindDouble, bindLong and executeUpdateDelete. On the database, b/c/t/g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. i().d(...) is getInvalidationTracker().createLiveData, Q is release, and a/f on the shared statement are acquire/release. I want to rename one for one and keep every call in the same place and order.

I could leave the code alone and only add comments that explain each letter. That keeps two vocabularies alive, though, and DataBase_Impl and the repositories are moving to the named Room, Retrofit and RxJava types at the same time. UserDao_Impl is constructed from DataBase_Impl with the database object, so its constructor has to accept RoomDatabase for the two to line up. A mechanical rename is the only option that keeps the files consistent without touching behaviour.

The details that must not move while I rename are these. The SQL text and its column order stay the same, so id still binds at index 7. Every null still goes to bindNull at its own index. verified and logged are still turned into 1/0 or null before bindLong. The transaction shape also stays: begin, work, mark successful, end in finally. In deleteAll the statement is still acquired before beginTransaction and released in finally after endTransaction. In the query, the cursor is still closed in finally and the RoomSQLiteQuery is still released in finalize. A null id still reaches the statement and the NOT NULL constraint aborts it. An empty table still yields null from getUser, and only the first row is read with no ORDER BY. I'm not changing any of these, only describing them correctly. The row-reading block further down uses android.database.Cursor directly, but I'll still look it over for leftover short names.

Beyond this file, DataBase_Impl needs the matching names, including its comment that lists where a new table must be registered. The repositories and service interfaces need them too. The UserDao interface and the updateAccessToken method body probably need a check for the same kind of references. I'll also rewrite the comments here so they name bind, bindNull, endTransaction, setTransactionSuccessful and release instead of the letters.

A test should pin the behaviour down against an in-memory database. Inserting a user and reading it back through the LiveData should return every field. Inserting again with the same id should replace the row rather than add one. Null optional fields, including verified and logged, should come back null. A null id should make the insert fail. deleteAll should empty the table and also succeed when it is already empty, and getUser should then emit null.